Links or notifications that point to a user's saved threads do nothing useful today. The app does not route that destination to any screen. Following such a link should open the saved threads screen, the same way other user destinations like keyword settings already open their screens.

AppUtils has a switch that turns a destination type into an Intent. Cases such as KEYWORD_SETTINGS return KeywordsActivity.createIntent(context), and SETTINGS_SECTION branches on the section, for example to MutedUsersActivity. A USER_SAVED_THREADS destination has no case in that switch, so it probably falls through to whatever default handling exists and never reaches the saved threads screen. The fix is to add a USER_SAVED_THREADS case that returns SavedThreadsActivity.createIntent(context), plus the import.

I'm keeping the same one-line pattern as KEYWORD_SETTINGS rather than nesting it under SETTINGS_SECTION, because saved threads are a user destination, not a settings section. I still need to check that SavedThreadsActivity actually exposes a createIntent(Context) factory and that the enum constant exists. A test should confirm that resolving USER_SAVED_THREADS yields an Intent whose component is SavedThreadsActivity.